On the post detail screen, a comment that arrives without its user data breaks the comment list instead of showing up. Such comments should still be listed with their text, with a blank avatar and nickname. Replies should also link to the parent comment's author, not the replier.

In FindCommentAdapter, the avatar and nickname are set only when the comment has a short user view. After that block, the code still calls item.getShortUserView().getUserId() to decide whether to show the "top" marker. When shortUserView is missing from the JSON, that call probably throws, and the row never binds. I add a null check on shortUserViewBean there. In the missing-user branch I also clear the avatar and nickname, so a recycled row does not show someone else's data. The father-comment link has a related mistake: it puts the replier's userId into the "userId…" target. It should use the father comment's user, so I read that field from the nested user view.

The test strips the shortUserView object from the mocked comment list. It then lays out the RecyclerView and checks that the row at position 1 shows the comment text "同去1".